The forge furnace has no tests guarding its core behaviour. A player using the block should get the forge menu, bound to that block's own inventory and the forge recipe type, titled "Forge", with the use stat counted every time. Where no forge block entity stands, nothing should open and no stat should be recorded. On the client, the registered screen should be built over the matching handler, using the furnace background texture. Without these checks, a broken registration or a wrong handler could ship silently, and players would be left unable to use the forge.

The test class already checks registration of items, tools and armour, for example that the obsidian helmet resolves to ObsidianArmorMaterial.INSTANCE. The forge furnace pieces, meaning ForgeFurnaceBlockEntity, ForgeFurnaceScreenHandler, ForgeFurnaceScreen and the SofmcMod fields for the block entity type, screen handler type and recipe type, have nothing exercising them. The work here is to describe the expected behaviour in tests, not to rework the furnace. If a test fails, I will look at the production code then.

The server-side path matters most. I will get a block entity from ModBlock.FORGE_FURNACE through method_10123 with a fresh class_1937, then assert that its type, method_11017, is SofmcMod.FORGE_FURNACE_BLOCK_ENTITY. Checking the type before placing the entity at a class_2338 with method_8438 matters, because a factory that returned a plain furnace entity would quietly defeat the rest of the test. After that I call method_17025 with a new class_1657. That should leave a ForgeFurnaceScreenHandler in player.field_7512. Its handler type (field_17493) should be the forge handler type, its recipe type (field_17494) should be FORGE_RECIPE_TYPE, and its inventory (field_7824) should be the same furnace I placed, not a copy. I will also check the title text "Forge" on player.openTitle.

The stat is the part I care about as an edge case. Incrementing it once is not enough proof. A second use should bring player.stats for class_3468.field_15379 to 2, which rules out an implementation that only records the first open or sets the value to 1 each time. So the same test uses the block twice.

The negative case gets its own test. Calling method_17025 on an empty world at the same position should leave field_7512 null and the stats map empty. This covers a block entity lookup that returns nothing: the block must neither throw nor open a menu without an inventory behind it, and it must not count a use that never happened. Keeping this in a separate test keeps its failure message clear, and the fresh world keeps it from leaking state into the positive test.

On the client side, I would rather go through ScreenRegistry.open with SofmcMod.FORGE_FURNACE_SCREEN_HANDLER than construct ForgeFurnaceScreen by hand. This checks that a screen factory is really registered for that handler type, which is the thing that breaks most easily. I pass sync id 7, a new class_1661 and the literal text "Forge". Then I check that the screen's handler (field_2797) has the forge handler type and carries sync id 7 in field_7763. That shows the factory passes the id through rather than hard-coding one. The background (field_18976) should be "minecraft:textures/gui/container/furnace.png", and the title (field_22785) should be "Forge".

Only this test file needs edits. The new imports cover the forge classes, ScreenRegistry, the world, position, player, inventory, text and stats types. Whether the test environment's world, player and ScreenRegistry support each call used here, such as method_8438, openTitle, stats and a working open, is something I still need to check before relying on it. If one of them is missing, that belongs in the test harness and not in the tests.